The messages module controller no longer builds against the current core API, and it has one real bug. Core's navigation call now takes its activity argument under a different name. Widget controllers expose their widget through a getter instead of a property. The repository's subject-list callback can now hand back nullable data. Separately, the private `show(templateId, startScreen)` helper ignores its `templateId` and always opens the plain list template, so any caller asking for another template gets the wrong screen. The module should compile again, and each caller should see the template it asked for.

The controller reaches into core in several places. Each time it pushes an activity it calls `Navigator.navigateWithActivity` with named arguments, including `clazz = getActivity()`. The `dashboardWidget` branch of `getMooWidget` reads `.widget` off the widget controller. `subjectRequest` passes the repository's `data` straight into `sendSubject`. The same renames show up in the participant module, where the widget branches switch from `this.widget` to `this.getWidget()`. So this is a core API change that every module controller has to follow, not something local to messages.

I'll make the mechanical fixes. I rename the named argument to `activity` in every navigation call: the subject list, the compose detail and the generic `show` path, plus the first one near the top. I switch to `getWidget()` for the dashboard widget. For the subject list I pass `data.orEmpty()`. The alternative is to make `sendSubject` accept a nullable list, but that would spread nulls into the callback contract, whose signature is a non-null `List<SubjectContext>`. An empty list keeps that contract, and the `ListState` still tells the caller what happened.

While I'm in `show`, it fetches `getInstanceTemplateController(Templates.list.name)` no matter what `templateId` it receives. Every non-list caller silently gets the list controller. That is a plain bug, and the fix is to look up the controller by `templateId`. I still need to check the callers of `show`. They must pass ids that are registered templates, otherwise the lookup may now fail where it used to quietly fall back to the list. The `startScreen` flag is untouched.

Other module controllers that call `navigateWithActivity` or read `.widget` probably need the same edits, and I'll search the project for them. For tests, I want one that calls `show` with a template other than `list` and checks that the controller for that template is the one displayed. I also want one where the repository returns null data and the `subjectRequest` callback receives an empty list along with the repository's state.